When a reservation is paid, its ticket has nowhere to go. It can be looked up by PNR in the reserved-ticket cache or dropped from it, but it cannot be moved out of the reserved list while staying available as part of the current payment. The paid ticket should leave the reserved list and stay reachable among the tickets of that payment, without appearing there twice.

Right now the only PNR-based cache operation is removeTicketByPnr. It finds the first item in TicketCache.getTickets() whose firstTicket's pnrNo matches and removes it, so the ticket is simply lost. With the payment flow now going through requestPaymentObservable per ticket, I need the paid ticket to survive as a "payment ticket" so later screens can still show it. TicketCache is getting a private paymentTickets list exposed through paymentTicketList(), so the natural move is a sibling helper next to removeTicketByPnr that moves the item instead of deleting it.

I look it up the same way, using firstTicket?.pnrNo. If nothing matches I return early and neither list changes. Otherwise I remove the item from the reserved list and add it to the payment list only if it isn't already there. That guards against duplicates if the item is already in the payment list; a second save of the same PNR returns early anyway, because the item has left the reserved list. A test should check that the item moves, that a repeated save leaves one copy, and that an unknown PNR changes neither list.